The group-management window's drag-and-drop path has no test. A teacher can long-press a seated student in the ungrouped user list and drop them onto a group card, and the student should then join that group. The existing tests only cover joining by tapping and confirming, so a break in the gesture handling, the drop-target hit test, or the list refresh would go unnoticed. The goal is a Robolectric test that runs the real touch gesture end to end. It should check that after the drop the student is gone from the ungrouped list and appears in the group card.

The grouping tests today set up a teacher and a student, start the class, and drive the group window through clicks. For example, the manual-division test taps the confirm button and waits until the student's live room reports a group id. None of them exercise the long-press-and-drag route, and that route is how a teacher moves a seated student from the ungrouped list in group_window_rv_user onto a card in group_manage_window_rv_grouped. That path depends on real MotionEvent dispatch, the long-press timeout, and a hit test against the card under the finger. Clicks don't reach any of it, so it needs its own test.

My plan follows the existing setup closely. I grant media, open the teacher and the student, and start the class. Then I wait until the speak queue holds one entry so the student counts as seated, set the group count to "0" through the groups helper, and press the create-group button. I wait until both recycler views have exactly one child, the group card and the student row, before I touch anything. Otherwise the coordinates could point at a view that hasn't been laid out yet.

For the gesture I dispatch events on the decor view rather than on the recycler directly. That way the window-level touch handling runs the same way it would on a device. A small helper takes a view and a fraction and turns getLocationInWindow plus width and height into window coordinates. The press starts at the centre of the student row. The drop lands at 0.75 of the card, towards its lower right, so it sits clearly inside the card and away from its edges. After ACTION_DOWN I advance the main looper by 1000 ms so the long-press callback fires. Dispatching a later-timestamped event without idling the looper would not trigger it. Next I send a 20-pixel move so the drag is recognised as having started, then a move to the target, then ACTION_UP at the target, and I idle the looper so any posted list updates run. I import Duration, Looper, SystemClock, MotionEvent, shadowOf and assertNull for this.

I'm choosing to simulate touches over calling the adapter's move method directly because the thing at risk is the wiring between gesture and model, not just the model. The timings (1000, 1050, 1100 ms) only need to increase and to go past the long-press delay. I'm assuming 1000 ms is enough, which is probably true for the standard timeout, but I should check it against whatever delay the drag code actually uses.

The assertions pin down the visible outcome. findText returns null for "小明" in the ungrouped list, and non-null for "小明" in the grouped recycler. I'm deliberately not asserting the student's room group id here. The drag only rearranges the teacher's draft grouping, and the grouping probably isn't sent until it is confirmed.